The comparators that sort the database list and the metro stations have parameter names that are hard to follow: databaseObject and databaseObject2 in one, and the unclear kkfirm and kfirm in the other. Readers cannot easily tell which argument is which. The parameters should be renamed to clear left/right names, and sorting should behave exactly as it does now.

The compare method in the database fragment's comparator puts the entry whose id equals currentCityId first. It then orders two entries with known distances by comparing their distances scaled by 1000 as Doubles. An entry with a known distance sorts before one at -1, and when both are unknown the entries are ordered by getLabel. All of that logic is fine. The only problem is the names: databaseObject against databaseObject2 makes the asymmetric checks hard to read, for example which side returns -1. MetroItem's MetroComparator has the same issue with kkfirm, kfirm, kdistance and fdistance. I'll rename the parameters to lhs and rhs throughout, and the metro locals to lhsDistance and rhsDistance, so both comparators read the same way. I won't restructure anything else, because that would risk changing the ordering.

This is a pure rename, so every branch and return value must stay identical, including the -1 and 1 signs in the current-city and known-distance checks. An existing comparator test, or a quick one sorting a current city, measured and unmeasured entries, and equal labels, should give the same order before and after the rename. No callers change, because parameter names are not part of the Comparator contract.